The Qobuz screen tests cover signing in and little beyond it. Search is untested: typing part of a name should bring suggestions, submitting a query should show albums, tracks and artists, and clearing the query should list earlier searches. A whitespace-only query should be ignored. Playback from an album page and from an artist page is also untested; tapping a track should update the player and start it on the Kitchen speaker as a Qobuz track. These flows need coverage so regressions in the Qobuz browse, search and play path get caught.

Right now the Qobuz screen test class has a sign-in helper and teardown that clears the stored Qobuz username and password. I want tests that go past login into search and playback, the parts users actually touch. Everything I need to drive them is probably already in the ScreenTest harness: app.type, app.row, app.find, app.settle, awaitShows, shows, and a kitchen speaker whose metadata I can read.

For search I open the menu item R.id.action_search through the Robolectric shadow of the current activity, which means importing R. Typing "mi" into search_src_text should surface "Miles Davis" as a suggestion. To submit, I'd rather not fake an IME action; calling setQuery(query, true) on the SearchView found as generic_search_query submits through the view's own listener, so I need the support SearchView import. After "miles davis" I expect ALBUMS, Sketches of Spain, TRACKS and Freddie Freeloader, and not Waltz for Debby, which checks the results are filtered. Clearing the field should bring back "PREVIOUS SEARCHES" with the query in the history.

The edge case is a whitespace-only query. I submit three spaces, settle for 1000 ms, and assert neither ALBUMS nor TRACKS appears. A fixed settle is fine here because I'm asserting that something does not happen; I cannot wait for it.

For playback I call PlayFiQobuzSDKJNI.setSubscription(false) before signing in, so the flows also run without a subscription. On the album path I tap list row 1, wait for Kind of Blue, then row 2 to open it and check So What and Blue in Green are listed. Tapping row 2 again should show trackTitleText with Freddie Freeloader. On the artist path I search "miles" and tap row 9, which I expect to be Miles Davis in the artists section. Row indices are brittle if the fixture data or section headers change, so I'll comment that. The artist page should list Sketches of Spain and Kind of Blue but not Waltz for Debby. Opening row 2 there should show Will o' the Wisp, and row 1 should start Concierto de Aranjuez.

The real check is the speaker, not only the UI. A small helper uses TestSupport.await with TIMEOUT_MS, settling 100 ms per poll, until the kitchen metadata title equals the expected track and its source is "Qobuz_Track". That ties the tap to an actual play command with the right source. A second helper wraps the setQuery submission so every test submits the same way. No production code needs to change.